Every reciter fragment has a method named shuffleall() that has nothing to do with shuffling. It clears the repeat flag and resets the close, repeat and play/pause icons each time a new track is prepared. Its Javadoc even has to warn "Despite its name". The name keeps sending readers the wrong way when they try to follow how repeat and shuffle interact. The method should have a name that says it resets the controls, with the same behaviour, applied the same way in every reciter fragment.

In AlShuraim, shuffleall() sets isRepeat to false and clsbtn to false, and sets the close button back to its default icon. Per its Javadoc, it also shows pause, no repeat and an open text panel, and it leaves the shuffle flag alone. It is called at the end of each onPrepared handler, after initcommands() and before UpdateTimeSong(). The name describes none of this. The doc comment has to apologise for it, and the repeat click handler's comment explains that repeat and shuffle rule each other out by pointing at a method called "shuffleall", which reads as though it handles shuffle.

I'll rename it resetControls(). I could keep the old name and lean on the comments, or add a real shuffle method next to it, but the body only resets toggles and icons, so the name should say that. The body stays exactly as it is. Only the identifier changes, so call order and behaviour are unchanged. The Javadoc's "Despite its name" sentence no longer fits after the rename and should be reworded. In this file I also update the three call sites in the onPrepared handlers and the two comments that mention the old name, the one in the repeat click handler and the one describing the order inside onPrepared.

The same public method exists in the other reciter fragments (AlMuaiqly, SaadAlGhamidi, AbuBakrAlShatri, AbdullahAwadAlJuhani, IbrahimAkhdar, AsSudais and probably more). I'll rename them all together so the fragments stay consistent, and search the project for any other callers of the old name, since it is public. A test should check that after a track is prepared, repeat is off and the icons are reset, exactly as before.